The class we log through, `AppLog`, is being renamed to `LoggerHolder` across the codebase. Code that still calls `AppLog.getLogger()`, such as the read-error handling in `JspSecurityScanner`, must move to the new name. Otherwise the project stops compiling once the old name is gone. Log messages, levels and when they are written should stay exactly as they are.

In `JspSecurityScanner` the file-reading code logs through `AppLog.getLogger().error` with the message "读取文件错误:" plus the file's platform-neutral path, and passes the exception along. It does this in four places. Two are in the main catch blocks, one for `IOException` and one for general `Throwable`, while `OutOfMemoryError` is rethrown. The other two are in the finally block, which closes `inputStream` and `reader` separately and logs each close failure on its own. My job here is only to point those calls at `LoggerHolder.getLogger()`. I keep the message text, the level, the exception argument and the catch structure exactly as they are. I am not bundling any cleanup such as try-with-resources with the rename, because that would change how close failures get reported.

The same swap has to reach every other caller, including the import lines in the graph-writer utilities under `cn.com.solbevel.util`. Whether this file imports `AppLog` directly or sits in the same package still needs a look. There is nothing new to test, since behaviour is unchanged. A full compile with no `AppLog` references left is the real check. A test that forces a read error and confirms the same message still reaches the logger would also help.